The public methods of EyouApi have parameter names that do not match what the values are actually used for. `loginForGoogle` calls its auto-login flag `googlecheck`. `getAdvertisingId` takes `type`, `uid` and `sucurl` but forwards them as role-report data. The payment, gift, dialog and query helpers carry similar leftovers like `productId`, `zoneId`, `phone` and `password`. Integrators read these names and hints and pass the wrong values. Every facade method's parameter names and javadoc should describe what the SDK really does with each argument, with no change in behaviour or method signatures.

EyouApi is a thin facade: each public method hands its arguments, in the same order, to a matching call on `SdkApi.getInstance()`. The forwarding itself is fine. The problem is the names the facade exposes. `loginForGoogle` calls its third argument `googlecheck`, yet it reaches `SdkApi.googleLogin` in the `isAutoLogin` position. `getAdvertisingId` takes `type`, `uid` and `sucurl`, yet it calls `reportRole`, which is about a server, a role and a user. The existing comment there already admits the mismatch. `morePay` and `openGoogleWebPay` speak of `productId` and `zoneId`. `showFloatPhoneDialog` speaks of `phone` and `password` for what is a confirm dialog. `findMyWord` passes `serverId` and `zoneId` to `queryRole`. Anyone filling these in from the names alone will send the wrong data.

My plan is to rename the parameters so they follow what the downstream call means. The role-related calls become `serverId`, `roleId` and `sdkUid`: `getAdvertisingId`, `initEyouServiceInfo`, `startForGift`, `morePay`, `openGoogleWebPay` and `newGiftDialog`, whose last argument is also renamed to `uri`. The confirm dialog takes `msg`, `yes` and `no`. The single-text dialog takes `text`. `findMyWord` takes `noteType` and `orderId`. The javadoc `@param` tags and the comment in `getAdvertisingId` get updated to match. I am lining these up with how the `SdkApi` methods name their own parameters. I still need to look at each of those declarations to confirm the names, apart from `googleLogin`, which I am fixing on the `SdkApi` side at the same time: it currently says `loginStatus` where an access token is passed. `SdkApi.login` also gets user-credential names in place of the server/role/uid ones. That is part of the same effort, though it does not touch this file.

I am deliberately not renaming the methods themselves, even though `getAdvertisingId`, `findMyWord` and `showFloatPhoneMimaDialog` are misleading. Changing method names breaks every integrator's code. Parameter names, by contrast, are not part of the Java call contract, so this change is source- and binary-compatible for callers. Types, arity and order all stay exactly as they are.

The real risk is an accidental reorder. In `newGiftDialog` the old list `id, serverId, zoneId, roleId` becomes `serverId, roleId, sdkUid, uri`. Every slot changes name, so I have to make sure the forwarding call still passes position one to position one and so on, not the new names in some "logical" order. The same applies to every method where all names shift.

`setAutoLoginStauts` needs extra care. Renaming its boolean from `close` to `auto` changes how a reader understands `true`. Before I settle on the name, I need to check how `SdkApi.logout` treats that flag. If `true` actually means "close auto-login", then `auto` would invite callers to invert it. The misspelled method name stays as it is, for compatibility.

Because behaviour should not change, a test should pin down the forwarding itself. Call each facade method with distinct sentinel strings, intercept the `SdkApi` call (for example with a spy on the singleton, if that is feasible here), and assert that every argument arrives in the same position and unchanged. I would pay particular attention to `newGiftDialog`, `showFloatPhoneDialog` and the boolean passed through `setAutoLoginStauts`.